The view binding classes in app.ui.binding look up their child views through a project-local helper, viewutil.ViewFinder. They also rely on R without importing it. They should use the standard AndroidX view binding lookup and resolve R from the com.mirotra.customer package, so they compile and behave like normal view binding code.

In the header row binding, the bind path casts the root to LinearLayout. It then looks up the title child by R.id.header_title through ViewFinder.findChildView and breaks out of the missingId block when the result is null. The sibling bindings (title/image row, stats, summary, frame, restaurant card) follow the same pattern. R is referenced but never imported, and the binding package probably does not hold the app's R, so it has to come from com.mirotra.customer. I'm swapping to androidx.viewbinding.ViewBindings.findChildViewById because it is the library helper meant for exactly this lookup. It returns the typed view or null, so the existing null checks and missingId handling stay as they are. I'm not keeping the local helper or writing my own findViewById casting.

Every binding file needs the same two import edits, and each call site changes. Whether the viewbinding dependency is already declared in the build still needs a look, as does whether viewutil.ViewFinder has other callers. A test should inflate the header layout, check that titleView is bound, and check that a layout missing header_title still takes the missing-id path.